The generated serializer for ChatRoomProject, and those of its sibling chat models, do not build against the real kotlinx.serialization and Kotlin runtime. They call helpers from an `unnamed` package whose names are unclear and do not match the library API. The default-encoding check also never says which property it is asking about. An unknown element index logs through a helper and then returns null instead of failing. Kotlin callers also need `ChatRoomProject.serializer()` to work. The goal is that these models encode and decode correctly through the standard library, with the same wire format.

Right now `ChatRoomProject.$serializer` depends on a set of types from an `unnamed` package: `Background.EMPTY_SERIALIZERS`, `MathUtil.nullable`, `CoroutineBuildersKt.areEqual`, `Errors.throwUnknownIndex`, and a `y()` method on the composite encoder. Some of these names have no clear meaning. `y()` is the worst case, because it receives only the descriptor. The real question the encoder must answer is whether a given element should be written even though it holds its default value. That question is asked once per property, and it has to be asked with that property's index. The current call cannot tell the encoder which of the four properties it is asking about.

I'm replacing each of these with the library call it is meant to be. Interfaces and descriptors come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Equality goes through `Intrinsics.areEqual`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper for `status` becomes `BuiltinSerializersKt.getNullable`. Each default check becomes `shouldEncodeElementDefault(descriptor, i)`, with i running from 0 to 3 in step with the `encode*Element` call beside it.

The comparisons themselves stay as they are. The id, number and title fields are still compared to "", and status is still checked against null. The descriptor order stays the same and the child serializer array keeps `status` last, so anything already written should read back the same. `Hashing` stays imported from `unnamed` for now, since what it does still needs a look. The comments still mention `y()`, `MathUtil.nullable` and `Errors.throwUnknownIndex`, so they need a look as well.

For the unknown-index branch, I could keep a helper call followed by `return null`. But that only works if the helper always throws, and if it ever returns, the caller gets a null `ChatRoomProject`. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and matches what the runtime expects from a generated deserializer. The `@Keep` annotation on `$serializer` becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual message. I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin code calling `ChatRoomProject.serializer()` resolves to it. `equals` has to switch from `CoroutineBuildersKt.areEqual` to `Intrinsics.areEqual` too.

The same treatment is needed across the other chat models. `ChatThread` and `ChatSearchHit` have the same imports, the `y()` checks and the `@Keep` annotation. `ChatSpace` additionally uses `BooleanSerializer`, `IntSerializer` and the lazy helpers. In `ChatThread`, the lazy child serializer currently built through `SerializerFactory(28)` becomes a lambda. That lambda returns `BuiltinSerializersKt.ListSerializer(ChatMessage.$serializer.INSTANCE)` and is wrapped in `kotlin.LazyKt.lazy` with `PUBLICATION` mode. The `Lazy`, `LazyKt` and `EmptyList` imports move to the `kotlin` packages. I'll leave the default-message comparisons in `ChatThread` and `ChatSearchHit` alone; they build a new `ChatMessage` on every encode, and changing that is out of scope.

Tests should cover the following:
- A project with all default values encodes to an empty object when defaults are not forced, and decodes back to an equal value.
- With defaults forced, all four properties are written.
- A null `status` is omitted.
- A non-null `status` is written and round-trips.
- Each default check is asked with the index of its own property, checked with an encoder that records the indices it receives.
- A stream that yields an index outside 0 to 3 raises `UnknownFieldException` and does not return null.
- `ChatRoomProject.serializer()` returns the singleton instance.